The PostgreSQL viewer tests, the Oracle viewer tests and the viewer-jobs tests each carry their own copy of the same Swing-driving helpers and connection URL. These include opening a viewer in a frame, connecting through its dialog, finding components, closing message dialogs and selecting tree paths. The copies have already drifted apart, so a fix in one suite is missed in the others. I want a single shared set of helpers that every viewer test uses. The password-change test also needs to truly change the password, check that the old one is refused, and restore it afterwards.

Today the PostgreSQL test class defines its own static helpers: `newViewer`, `connect`, `find`, `window(type, predicate)`, `dialog`, `edt`, `pane`, and an instance-level `select` that builds a `TreePath` from `v.tables`. It also has its own `URL` constant. The Oracle test has near-identical copies typed to `SpatialDbViewer4Oracle`, and its `dialog` differs: it runs the action on a plain thread rather than through `invokeAndWait`, and it skips panes whose value is already set. ViewerJobsTest has its own `URL` and a `LocalDialog` stub. So three copies exist of code that should behave the same way, and they already behave differently.

My plan is to move all of this into one package-private support class in `dbviewer` and statically import it. `newViewer` becomes generic over `AbstractSpatialDbViewer`. It takes a constructed viewer instead of building one, so each suite passes `new SpatialDbViewer4PostgreSql()` or `new SpatialDbViewer4Oracle()`. `connect` and `select` take an `AbstractSpatialDbViewer`. `select` gets the viewer as an explicit first argument because it can no longer reach the test's field `v`. That is why every call in this file becomes `select(v, ...)`, and the empty refresh selection becomes `select(v)`. The URL becomes one shared `PG_URL`. I considered a common abstract base test class instead. However, the Oracle suite sets up in `@BeforeClass` with a system property and ViewerJobsTest has different lifecycle needs, so static helpers are the lighter fit.

`window` is always called with `d -> true` here, so I'll give it a one-argument form taking only the class. I'll probably keep the predicate form available for anything that needs it. `text(Window)` and `table(...)` stay in this class because only this suite uses them. I'll still rely on `find` from the shared class inside `text`.

I have to choose one `dialog` between the versions. The shared one needs to close each JOptionPane once, honour the choice for input dialogs, and report whether the action blocked. The support class also keeps the entries of the last input dialog in a static field, which the Oracle suite probably reads. I need to check that this file's calls still pass with the merged behaviour. In particular, PostgreSQL actions must still run on the event thread the way a click does. The merged version must also return null when no dialog appears, because many assertions here are `assertNull(dialog(...))`.

The password test currently sets the password to "viewer", the same as before, because the role is shared. That proves nothing, since the old credentials keep working whether or not the change happened. I'll set "viewer2" instead, connect with it, and use `assertThrows(SQLException.class, ...)` to show that "viewer" is now refused. The restore has to sit in a finally block that connects as viewer2 and runs `ALTER USER viewer WITH PASSWORD 'viewer'`. Otherwise one failure would lock every later test and suite out of the role. One edge case: if the dialog never set viewer2, the restoring connection fails too and hides the first error. I'll accept that, because in that case the role is still "viewer" anyway.

Imports need pruning in this file: the AWT container and collection types, `JDialog`, `JOptionPane` and `TreePath` go away, and `SQLException` comes in. After the move, every existing test here must still pass unchanged in meaning. changePassword must now pin down both halves: the new password works and the old one fails. I'll also run the Oracle suite and ViewerJobsTest against the shared helpers to catch any behavioural difference left over from the old copies.